The wallpaper detail screen's inner pager adapter extends the support-library FragmentStatePagerAdapter by its fully qualified name, while neighbouring classes use imports. The goal is consistent, readable code across the project, with the same behaviour as today.

In SecretWallDetailActivity, PhotoPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter, spelled out in full. The file already imports Fragment, FragmentManager and PagerAdapter from the same support packages, so the long name is just noise. The same cleanup is going on elsewhere: SecretDiaryFragment is getting EventBus and Subscribe imports, and the photo picker activity is getting imports for PhotoAdapter, PhotoLoader, PhotoPickPopup and PermissionHelper. I'll import android.support.v4.app.FragmentStatePagerAdapter next to the other support v4 imports and use the short name in the extends clause.

There is a risk of a name clash if another FragmentStatePagerAdapter is visible in this file, for example a nested class or a wildcard import. Nothing in the imports I'm touching suggests one, but I'll check that the file compiles. Behaviour doesn't change: the superclass is the same and the constructor still calls super(fm). So a successful build, plus paging through wallpaper details once, should be enough to confirm it.